Tapping the speaker icon on the translate panel of the video watch screen makes a new MediaPlayer for each tap, and the player is never released. After many taps the app holds many native players. Each player should be freed once its word has finished playing or has failed, and a test should confirm that.

Today TranslateFragment.speakWord creates a MediaPlayer, sets the remote speech URL as its data source, prepares it asynchronously and starts it in the prepared listener. Nothing ever releases it, and an IOException from setting the source only prints the stack trace and drops the player. VocabularyModelImp plays words the same way and leaks in the same way, so I'll fix both alike. Each player releases itself in its completion listener. The error listener releases it too and returns true, so no completion callback follows. The catch block releases it as well. This keeps the lifetime local to each playback and needs no long-lived field to track the current player, which would need more care on rapid repeated taps.

For the test, in VideoWatchActivityTest, after the translate panel shows "train", I register a ShadowMediaPlayer create listener that collects the shadows. I give a media info provider a 500 ms clip, tap speaker_image, let 800 ms pass, and assert that the first player is in State.END, which is the state after release. The create listener has to be set before the click, or the new player is missed.